The equals methods of our Jce struct classes, LotteryNodeData among them, wrap every String or collection field in explicit (Object) casts before passing it to JceUtil.a. This makes long comparison chains hard to read and review, and these chains must be kept in step with hashCode. I want the redundant casts gone so the chains are easier to audit. Equality results must not change, and neither must what readFrom reads.

In LotteryNodeData.equals, eleven fields are compared through JceUtil.a. The numeric fields are passed directly. The two String fields, sGiftNames and sCustomAwardDesc, are cast to Object on both sides. Java picks the most specific applicable overload, so a bare String argument probably resolves to the same Object overload the cast forces today. That means the casts are noise, but I still need to check that JceUtil has no more specific overload, for String or CharSequence, that would start being chosen once the casts are removed. If such an overload exists, the null handling or comparison rules could change quietly.

I could rewrite the chains with java.util.Objects.equals. I prefer to keep calling JceUtil.a everywhere, so the String fields stay consistent with the primitive fields and any existing null semantics carry over unchanged. Only the casts go; the field list and its order stay the same, so the eleven fields still line up with hashCode.

The same cleanup applies to BSLotteryStartBoardcast, BGWinnerNotice, PMAwardInfo, QueryLotteryEventListReq, LotteryEventData and probably more struct classes. PMAwardInfo and QueryLotteryEventListReq also drop the cast on the cache list passed to the input stream's a(..., tag, false) in readFrom. There I have to confirm that an ArrayList argument does not now bind to a List-typed or other specialised read overload. Tests should check that equals returns the same results for instances that differ only in a String field, including null versus non-null and both null. They should also check that a writeTo/readFrom round trip still restores the list fields.